Image loading across the app goes through a helper, `l_2`, whose calls chain one-letter methods such as `c`, `a`, `i`, `e` and `b`. Nobody can tell what a line like `.a(url).i().e(res).a(view)` does without tracing it, so the discover feed, article lists, search results, category pages and live player screens are hard to read and risky to change. These screens should load images through Glide's normal, readable API instead. The visible result must stay the same: the same placeholders, cropping, fade-in and bitmap-only avatars.

In `DiscoverAdapter`, each bind method loads images through `l_2`. The chain starts with `l_2.c(view.getContext())` (other screens also use `l_2.a(activity)`), then `.a(url)`, then zero or more of `i()`, `b()`, `c()` and `e(resource)`, and ends with `.a(imageView)`. The names say nothing, so I infer what each one does from how it is used. `e` always takes a drawable or colour resource, so it is the placeholder. `i` shows up on avatar and banner loads. `b` shows up where a cover has to fill its frame. `c` only ever appears after `b`, so it fits a crossfade.

The problem is readability, not broken behaviour. The code needs no new wrapper of its own, and a wrapper with clearer names would only add another layer between the screens and the library. The simplest fix is to call Glide directly. `Glide.with(context).load(url)` replaces the first two calls, `asBitmap()` replaces `i()`, `centerCrop()` replaces `b()`, `crossFade()` replaces `c()`, `placeholder(res)` replaces `e(res)`, and `into(view)` replaces the final `a(view)`. With that mapping, each call site keeps the same steps as before, just under readable names.

There are a few details to watch. The order of calls in a chain mostly carries over. For the course cover in `DiscoverAdapter` I keep centerCrop, then placeholder, then crossFade. The article cover there and in `SearchArticleFragment` has no crop and no crossfade, so it gets only a placeholder. I must not add `centerCrop` where `b()` was never called. I also must not add `asBitmap` where `i()` was missing, because that would change how those images decode. No chain uses both `asBitmap` and `crossFade`, so I never need both on one builder. The `asBitmap` builder probably does not offer `crossFade` at all, so that should stay true. Where the first call is `a(activity)` rather than `c(context)`, I still pass the same argument to `Glide.with`.

The same swap is needed everywhere `l_2` is imported. That includes `ArticleActivity`, `SearchArticleFragment`, `CategoryDetailFragment`, `LivePlayerActivity`, `MainPageAdapter` and other places. Each needs its import changed to `com.bumptech.glide.Glide`. I still need to check that Glide is a direct dependency of the app module and that the version supports `asBitmap()` on the request from `load()` and also `crossFade()`. Once nothing references `l_2`, it can probably be removed, but I will search for remaining uses first.

No unit test covers image views, so a check should be visual or instrumented. Each discover card type should show the right placeholder before the image loads. Avatars should still decode as static bitmaps. The course cover should stay centre-cropped and fade in. A null or empty URL, such as a missing avatar, should leave the placeholder visible instead of crashing the bind.